Every time a tab header is built in the tafseer-type tab screen, and in the suras/agza tab screen, the Andalus font is loaded from assets again, once per tab. This is wasteful work on screen creation. Each screen should load the font once and reuse it for all its tab titles, with the titles looking the same as they do today.

Right now TafseerTypeSuras calls RaltanixSurasAgza.getTabIndicator(this, title) for each of its two tabs, "ابن كثير" and "الجلالين". That helper inflates the tab layout and calls Typeface.createFromAsset on "fonts/Andalus.ttf" every time. So each tab indicator reads the font asset again. RaltanixSurasAgza does the same for its own "السور" and "الأجزاء" tabs.

I'll make getTabIndicator take a Typeface parameter and leave the choice of font to the caller. Each activity creates the Andalus typeface once in onCreate and passes it to every tab. I prefer this to a static cache inside the helper, because the loading stays visible in onCreate and the helper does less. Because the helper is shared, both callers have to be updated together to the new signature, and its doc comment changes from "andalus font" to "the given font". The behavior to pin down is that both tabs in each screen still show their Arabic titles in Andalus, and that the font is loaded once per screen rather than once per tab.